The home screen needs to know where the news and videos navigation graphs start. The league configuration doesn't supply that today, so those graphs have no defined start destination. Each league's config should provide them, so home can open news and videos at the right place.

AppConfig holds the per-league settings. Everything except the web URL and asset base URL is fixed in its constructor. It implements ConfigHolder, LeagueConfig, BrandConfig, ValueList and AssetConfig, but none of these let HomeScreen get start destinations for the news and videos graphs. HomeScreen probably reads them through foryou.ForYouArgs, which carries newsGraphStartDestination and videosGraphStartDestination. I'm making AppConfig extend ForYouArgs so the same config object can be handed over directly, instead of building a separate args object at each call site. That only works if ForYouArgs is a class with an accessible constructor that takes no arguments and assignable fields, and I still need to check that.

The values already exist. sectionConfig is a NewsDestination, and tabConfig should fit the videos slot. I assign both in the constructor after the other fields are set, because sectionConfig is initialized inline. A test should build AppConfig and check that both start destinations are non-null and are the same objects as sectionConfig and tabConfig.